The code that reads a netHSM's IP address and port from module enquiry data decides IPv4 versus IPv6 by comparing the address family against bare numbers. Nobody reading it can tell which family each number means, or check it against the marshalling library's definitions. The checks should use the library's named address-family values so the intent is obvious and stays correct if those values change.

In ModuleInfoHelper, the address family of ed6.rmdata.rm.addr is tested three times with literals. It is treated as IPv4 when af equals 2 and as IPv6 when (af & 10) equals 10. The port is then read through the INET6 cast when af equals 10, and through the INET cast otherwise. The numbers carry no meaning on their own, and they duplicate knowledge that belongs to the marshalling types. The class already imports M_NetworkAddressFamily_Value_INET and M_NetworkAddressFamily_Value_INET6, so the family constants probably live on M_NetworkAddressFamily. I'll import that class and use its INET and INET6 values. I'll confirm they really match 2 and 10 so the behaviour stays the same. The same clean-up is happening in the module tree node, where state == 3L becomes a maintenance-mode check against NFKM_ModuleState.MaintMode.

I'm keeping the existing structure, including the bit-mask form of the IPv6 test, so that this change only renames and does not alter logic. The mask test and the equality test used for the port are not the same condition, though, and that mismatch still needs a look. A test should build enquiry data for an IPv4 and an IPv6 address and check that netHSMIPAddress and netHSMPortNumber come out of the right cast in each case.